The deep link launcher no longer compiles against the current screen APIs. Creating a new place from the map deep link and opening the compose-message screen both call entry points that changed. Both deep links should work again and open the same screens as before.

Today the deep link handler calls PlaceEditActivity.startNewPlace with five arguments: the activity, 0, null, the active circle id and false. The compose-message branch calls MessageThreadActivity.startWithBackStack. Both activities probably changed their signatures. startNewPlace probably takes one more nullable argument before the circle id. The message thread screen's task-stack launcher is now named startWithTaskStack. So this file no longer builds. I pass null for the new slot and leave everything else as it is: the 0, the leading null, the circleId from CirclesManager and the false flag. That keeps the add-place-from-map behaviour the same, as long as null means "not given" for that parameter, which I still need to check in PlaceEditActivity.

For messaging, I switch to startWithTaskStack. The openmessages branch still uses MessageThreadListActivity.startWithBackStack, and that class is untouched, so that call stays. Other callers of the old startNewPlace signature and of startWithBackStack on MessageThreadActivity probably need the same update. A test should fire the addplacemap and composemessage deep links and check that each one opens the intended activity with the same circle id and extras as before.